The verification screen's view model tells data binding about property changes by passing bare integers to notifyPropertyChanged, such as 19 for codeEnabled and 75 for submitEnabled. These ids only match the generated binding registry by coincidence. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering can shift, and the screen would quietly refresh the wrong fields or none at all. I want each setter to identify its property in a way that keeps pointing at the right field whenever the binding ids are regenerated, so the UI stays correct across builds.

In VerificationViewModel, each setter for codeEnabled, submitEnabled, loading, statusMessage, statusColor and codeValid compares the new value with the old one. If it differs, the setter stores it and calls notifyPropertyChanged with a literal: 19, 75, 46, 72, 71 and 20. The data binding compiler assigns these ids alphabetically across every @Bindable name in the module. Any new bindable property anywhere in the app can therefore renumber them, and the literals would then point at unrelated properties. That bug would not break the build. It would only show up as stale or wrong UI.

The fix is to import com.solnorex.app.BR and use its generated constants, such as BR.codeEnabled and BR.statusColor. The compiler then resolves each id from the getter's name, and a renamed getter fails the build instead of drifting silently. Another option is notifyChange(), which refreshes every binding. That would work, but it is coarser and throws away the per-property granularity the setters already have, so I'm staying with per-field notifications.

The change-detection guards stay as they are. Some of them compare Boolean and String with !=, which is a reference comparison. I'm not touching that here, because this work is only about the ids. The same hard-coded numbers appear in the other view models: KycMainViewModel, ConfirmCashinViewModel, AuthorizeMinorViewModel, CashoutConfirmViewModel and CardConfirmViewModel, including ids like loadingReject, amount, fee, total and pinEnabled. Those need the same treatment in the same pass, and I should search for any remaining numeric calls. A useful test sets each property on the view model with an attached OnPropertyChangedCallback and checks that the reported id equals the matching BR constant.